The gender list adapter checks its arguments with helpers called `Intrinsics.f` and `Intrinsics.b`. The names are unclear and do not say what each check does. The other list adapters (messages, team, district) now call the standard Kotlin runtime checks by their full names, so this adapter should do the same. Rows must still bind and behave exactly as they do now. The point is that anyone reading or maintaining these adapters sees one clear, consistent set of null checks.

Right now the constructor, `bindViewHolder`, `createItemViewHolder` and the `GenderViewHolder` constructor each guard their inputs with `Intrinsics.f(value, "name")`. Inside the bind path, the item view and the `lbl` text view are guarded with `Intrinsics.b(value, "itemView")` and `Intrinsics.b(value, "itemView.lbl")`. From the call sites, `f` is the check on parameters and `b` is the check on values read from a field such as `itemView` or returned from a call such as `findViewById`. Nothing in the names says so. The sibling adapters are being moved to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, and this file should match them.

I am keeping a one-to-one mapping. Every `f` becomes `checkParameterIsNotNull` and every `b` becomes `checkExpressionValueIsNotNull`, with the same label strings, so any failure still names the same parameter or view. I could drop the checks, or switch to `Objects.requireNonNull`. Either choice would split this adapter from the others and could change which exception is thrown and what it says. The named Kotlin checks keep things consistent. The imports in this file also need a look, to be sure `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` as it now does in `DistrictAdapter` and `MessageListAdapter`.

The logic around the checks does not change. Holders that are not `GenderViewHolder`, such as the loading row, stay unbound. A null item leaves the row blank with no click handler. The click listener is still replaced on every bind, and it is still read when the holder is created. A test should check three things. Binding a string sets the `lbl` text. Binding null leaves the row without a click handler. Passing a null context, holder or parent still fails at once, naming the same parameter.